Microsoft sign-on can fail silently. When building the single-account MSAL client or requesting a token throws an MsalException, whether during interactive login or a silent refresh, the caller's login callback is never told. The same happens when MSAL reports the "Forgot Password" (AADB2C90118) error: it is logged and then dropped, and the callback stays set until the next request. Callers then wait forever, with no way to show an error or recover. Every failure should reach the caller's onError on the main thread, and the callback should be cleared afterwards.

Today, the interactive login path builds the single-account public client with createSingleAccountPublicClientApplication inside a launched coroutine. It signs out any current account and then calls acquireToken. refreshToken works the same way: it builds the client, reads currentAccount, and calls acquireTokenSilentAsync. None of this is wrapped, so an MsalException thrown while creating the client or reading the account escapes the coroutine. The registered loginCallback never hears about it. In the auth callback's onError, the AADB2C90118 branch logs a message and returns early, and its own comment says the caller gets no error and the callback stays set.

I will put a try/catch for MsalException around the work in each coroutine. In the catch, I hop to Dispatchers.Main, call loginCallback?.onError(e), and null the field. That matches how success is delivered and keeps state from leaking into the next request. In refreshToken the code is already inside scope.launch, so withContext(Dispatchers.Main) is enough. In the login path the block is not a suspending context, so I reach the callback through msalClass, launching on msalClass.scope and then switching to Main. Calling withContext directly there, as in refreshToken, would not work, because withContext needs a suspending context. For the forgot-password branch I keep the early return and the log message, but first deliver the error through signOn.scope to signOn.loginCallback on Main and clear it. I also rewrite the comment so it describes the new behaviour. I could instead fall through to the generic handling below, but that would change how the other branches log the error. An explicit delivery is narrower.

Edge cases: I catch only MsalException. The `!!` on config.resourceId and on exception.message can still throw a NullPointerException, and that stays outside this fix. loginCallback may already be null by the time the Main block runs, and the safe call handles that. In refreshToken, currentAccount.currentAccount may be null when no one is signed in. That goes on to acquireTokenSilentAsync, which probably reports through authCallback rather than throwing. I should confirm that authCallback's other branches clear the callback in the same way.

Tests should pin down four things. A throwing client factory in login must produce exactly one onError on the main thread. The same holds for refreshToken. An AADB2C90118 exception must reach onError. After each of these, loginCallback must be null, so a later request does not trigger a stale callback.